In the live lobby, resolving a sport slug registers a one-shot observer on the live sports list with observeForever. The observer only unregisters itself once the list emits. If the screen goes away first, the view model is cleared while the observer stays attached. That leaks the view model, and the callback can later run changeSportId on a dead instance. Any such pending observer should be detached when the view model is cleared, so it never fires after the screen is gone.

Today the slug-resolution method builds an anonymous Observer<SportListEntity> and attaches it to liveSportsRepository.getSportEntitiesLiveData() with observeForever. It removes itself only inside onChanged, then walks the entities and at some point calls changeSportId(SportType.FAVORITES.getSportId()). observeForever has no lifecycle owner, so nothing else ever detaches it. The repository's LiveData probably outlives the view model. If no emission arrives before LiveLobbyViewModel is cleared, the observer and the view model it captures stay reachable, and a late emission runs logic on a cleared instance.

I'll keep a list of the observers still pending. I add each one when it is registered and drop it in onChanged before it removes itself. Then I override onCleared, call super, remove every entry still in the list from the LiveData, and clear the list. A list fits better than a single field because the method can be called more than once before any emission, and each call registers its own observer. Dropping each observer from the list in onChanged keeps the list from growing and avoids pointless removals later. Calling removeObserver on an observer that is no longer attached should do no harm anyway. Everything runs on the main thread, as LiveData callbacks do, so a plain ArrayList is enough.

A test should clear the view model before the sports list emits. It should then check that the LiveData has no observers left and that a later emission does not change the sport id. It should also check that the normal path, an emission before clearing, still resolves the sport and leaves no observer behind.